The app has no remote screen for projectors. Projector models need their own key layout: three tabbed pages opened from the brand or model pick or from a saved device. IR sends should behave the way they do on the TV remote: one code at a time, with a toast when a send fails.

ReflectionInvokeTask sends one code on a worker thread. It calls reflection.invoke on a target and method held as statics on RemoteTvScreen, and afterwards it resets RemoteTvScreen.sending to 0. That reset runs whether the call returns or throws one of the three caught exceptions. The projector screen will keep its own static invokeTarget, invokeMethod and sending, and its sendCode drops a code while sending is nonzero. If this task kept pointing at the TV screen's statics, a projector send would use the wrong target and never clear the projector's flag, so every later key would be dropped. I repoint the task at RemoteProjectorScreen instead of passing target and method in through the constructor. That keeps the shape of the existing helpers: TvSendFailToast, RenameCancelListener and ActionBarPageListener move to the projector screen the same way.

A test should press a key and wait for RemoteProjectorScreen.sending to go back to 0. It should also check that a second key pressed after that is sent, not dropped.